The APK-bundle check in ApkRules gets its list of bundle suffixes from a project-local list helper. It should use the standard Kotlin collections call the rest of the code is moving to. The file-type detection for .xapk, .apks and .apkm must behave exactly as it does today.

Right now the bundle check lowercases the media type and the file name. It builds a list of ".xapk", ".apks" and ".apkm" through ListFactory.listOf, then returns true if the media type matches "application/xapk-package-archive" or the name ends with any of those suffixes. Other code in the project is being moved off local helpers such as CollectionCopies and LazyHolder and onto the kotlin.collections and kotlin types. ListFactory is one more of these helpers. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

A new Lists.of helper wraps that same call, but it is raw-typed. Calling CollectionsKt directly keeps the List<String> typing that name::endsWith needs. The suffixes, the lowercasing and the match logic stay as they are.

Any other callers of ListFactory probably need the same edit before ListFactory can go. A test should pin down that each suffix is still detected in either case, that the xapk media type alone still matches, and that a plain .apk name does not.